Several GameEngine fields have names that say nothing about what they hold. The title screen's menu table is called costTable2. The scrolling help and about text lives in a list called sites, and the index of its first visible line is called firstMessage. Tests and readers who want to check the title commands have to guess what these mean. The fields should get names that describe what they hold. The title-command tests should read clearly with those names and keep checking the same behaviour.

GameEngine has a batch of fields being given meaningful names. For the title screen, the list-menu entries table costTable2 becomes menuEntries. The scrolling text lines in sites become scrollLines, and the scroll offset firstMessage becomes firstScrollLine. TitleCommandsTest reads all three directly. It checks the entry under layout[13] after closing the menu, checks that the help text has more lines than pageSize, steps forward and back a page, and checks that the about page's first line is "#41 " followed by the version. It also checks the soft key ids in MainCanvas.softKeyIds and the state returning to -1. Once the fields are renamed, the test no longer compiles against the old names, so it has to move to the new ones. Other tests, such as NewGameTest for menuEntries and MinigameTest for its own renames, need the same treatment.

I'm changing only the field names in this test, not its assertions. The expected values stay the same: 25 for the menu entry, the page arithmetic, the paging loop bound of scrollLines.size() / page + 1, and the check that the soft key id is -1 on the last page. That way the test still pins the behaviour and shows that the rename changed nothing. The state values 17 and -1 and the title strings from stringAt(30) and stringAt(31) stay as they are. I still need to search the rest of the project for any remaining uses of the old names before building.